When a broadcast goes to a receiver that is not in the manifest, the harness builds the receiver and calls onReceive directly, with no pending result. A receiver that calls goAsync then fails or misbehaves, and work it finishes after going async is not waited for. Such receivers should get a broadcast the way a receiver registered at run time does, with a pending result, and their async work should be waited for. The "== broadcast" line should still be printed for the receivers named in start.receivers.

Right now `deliver` has two paths. If `queryBroadcastReceivers` finds the intent in the manifest, it goes through `app.sendBroadcast`, which is Robolectric's delivery, so goAsync works. Otherwise it builds the type with its no-arg constructor, calls `onReceive` with no pending result, and idles the main looper. A receiver that calls `goAsync()` there has no pending result to take, so the async case is not handled properly. `broadcastAndWait` already does the right thing for this. It creates the receiver by class name, attaches a fresh `BroadcastReceiver.PendingResult`, calls `onReceive`, and finishes the result itself if the receiver did not take it. I will have the non-manifest branch call `broadcastAndWait(app, type.getName(), intent)` rather than add a second copy of that logic. I also need to update the javadoc so it says the receiver gets its pending result, as a receiver registered at run time does.

One side effect: `broadcastAndWait` prints "== broadcast ... to ...". Once `deliver` calls it, that line would also show up for those internal deliveries. So I will move the print out of `broadcastAndWait` and into the start.receivers loop, just before its call, where it prints the same thing (the intent and `receiver.trim()`). The output for start.receivers stays the same. A test should check that a non-manifest receiver calling goAsync has its later work run and finished, and that the broadcast line appears once per start.receivers entry.